The main-screen test for a city opened from a widget reloads that city by faking a clock change, not by doing what a user does. A clock-change broadcast goes down a different path from the gesture, so the test can pass while a real pull on the screen reloads the located city or does nothing. The test should drag the main screen down the way a finger would, far enough to start a reload. It should then check that the reload succeeds and that the screen still shows the widget's city (Berlin) and not the located one (London).

Today the test opens MainActivity from a widget tap for location key 1002, waits for Berlin to appear, and then clears `getCurrentConditionsLiveView()` on the fragment's `MainFragmentViewModel`. It sends `Intent.ACTION_TIME_CHANGED` and waits for the current conditions to come back. The comment next to it argues that the clock change reloads the shown city the same way a pull and the retry do, through `onRefresh`. That is an assumption, not something the test checks. The pull gesture goes through the pull-down layout's touch handling and its refresh listener, and none of that is exercised. A bug in that wiring, such as the pull reloading the located city, would go unnoticed.

I want the test to drive the gesture itself. I could call `onRefresh` on the view model directly, but that skips the same layer the clock change skips. So I dispatch real `MotionEvent`s to the `PullDownLoadingLayout`. To reach it I walk the decor view recursively for the first view of that class, which avoids depending on an id. If the layout ever disappears, the lookup returns null and the test fails at once, which is acceptable. The drag is one ACTION_DOWN near the top at the horizontal centre, then 30 ACTION_MOVE steps of 40 pixels at 16 ms intervals, then ACTION_UP at the last position. That is a slow, long, steady pull. It should clear whatever distance threshold the layout uses without looking like a fling, though the exact threshold is worth checking in the layout.

Robolectric does not start in touch mode, so a focusable view in the content can take focus and scroll to it. The content is then probably no longer at its top, and a pull-down layout usually only starts a pull when its child cannot scroll up. On a device nothing takes focus while the user is touching the screen. So before launching the activity I call `setInTouchMode(true)` on the instrumentation, with a comment saying why. It has to happen before setup, because focus is settled when the first layout happens.

The signal to wait on changes as well. Current conditions are a side effect of the reload. The pull's own outcome is `getLoadResultLive()`, which the layout follows to end its spinner. I clear it to null before the pull and wait until it equals `PullDownLoadingLayout.LoadResult.Success.INSTANCE`. That confirms the reload ran to the end, not merely that some data arrived. A reload that fails would leave it at null or a failure value, and the wait would time out instead of passing falsely.

The rest of the test stays as it is: the server online, location granted, the fix in London, `settle()` after the wait, then the checks that Berlin is on screen and London is not. Together those checks pin down that a pull on a widget-opened city reloads that city and not the located one. I rename the test from a clock change to a pull, and update the class doc, which lists the paths it covers, from "a reload" to "a pull". The imports grow by `SystemClock`, `MotionEvent`, `InstrumentationRegistry` and the layout class.

One point still needs a look. Whether the clock-change path deserves its own test is a separate question. This test is about the user's gesture, and mixing the two would blur what a failure means.